The hand-written serializers for our DTOs (SearchDto, PagesList, PageItem, ChapterDto and others) are hard to read. Their locals have meaningless names like i, i2, z, list and lazyArr. The end-of-structure check uses a bare -1. Each method also copies descriptor into a local alias for no reason. Some comments no longer match the code, such as PageItem's comment numbering the seen-mask bits from 1. I want these methods readable and their comments accurate, with encoding and decoding behaviour exactly as it is today, so future field changes can be reviewed with confidence.

In SearchDtoSerializer, encodeSearch copies the static descriptor into serialDescriptor, opens a structure named beginStructure, delegates to SearchDto.write and closes the structure. decodeSearch does the real work. It fetches the lazy child serializers into lazyArr. On the sequential path it reads element 0 with a null previous value and sets the mask i to 1. Otherwise it loops on a flag z, reading decodeElementIndex until it returns -1. Any index other than 0 raises UnknownFieldException. Index 0 decodes the list, passing the earlier list as the previous value, and ORs bit 0 into i2. After the loop, i2 is copied into i. None of this is wrong; it just cannot be read at a glance, and the same shape repeats across the sibling serializers.

I'll give the locals their meaning. The mask becomes seen, the list becomes results, the decoder becomes input, lazyArr becomes childSerializers, and the loop flag becomes decoding. The loop writes seen directly, which drops the i2-to-i copy. The termination test will compare against CompositeDecoder.DECODE_DONE instead of -1. I expect that constant to be the same -1 value, but I'll confirm it before relying on it. The local serialDescriptor alias goes, and descriptor is used directly. I considered changing only the comments, but the comments already refer to variables by name, so renaming the variables keeps code and comments in step. The comment that says "list stays null" has to say results. I'm deliberately not restructuring the control flow or replacing the lazy lookup, because the aim is zero behavioural change.

The edge cases have to come through untouched. A missing "results" key must leave results null with bit 0 clear. A repeated key must still receive the prior value. An unexpected index must still throw. The sequential path must still pass null and set seen to 1. The constructor call keeps its trailing null argument.

The same treatment applies to PagesListSerializer, PageItemSerializer, ChapterDtoSerializer and the rest, with names chosen per field: pages, u, seriesId, chapterId, chapterNumber. In PageItem the old comment claims "i" sets bit 1 and "u" sets bit 2. The code ORs 1 and 2, which are bits 0 and 1, so the comment needs correcting. Tests should pin down that decoding is unchanged. That means a round trip of each DTO, a payload without the optional key, a payload with a repeated key, and an unknown field raising UnknownFieldException.